The restaurant result card in search no longer builds against the current restaurant data model. The model's error-state flag and its subtitle property now have different names, so the holder that draws the status button fails to compile. The card should build again and look exactly as before. Outside error state the title and subtitle are red. In error state they are grey and the label is dimmed. Search results can't ship until this holds.

Today the holder's button block reads `isErrorState` and `subtitleData` from the button data. The flag decides three things. It picks red 400 and 300 or grey 500 and 400 for the title and subtitle. It picks `R.attr.themeColor400` or 300, or `Int.MIN_VALUE`, as the text attribute colour. It also decides whether `ViewUtils2.setChildrenAlpha` dims the status label's children to 0.5. The model now exposes these as `errorState` and `subTitleData`, so every one of those reads breaks.

I am only renaming the property reads and leaving the colour and alpha logic as it is. The conditions keep their exact polarity: `!errorState` still means red, and `errorState` still means `Int.MIN_VALUE` and dimming. I could add compatibility accessors on the model so the old names keep working. That would leave two names for one field, and the renderer that dims the whole container to 0.3 is probably moving to `errorState` too. So I'll use the new names everywhere. `titleData` is untouched. The safe-call lookups on `R.id.title` and the subtitle view still skip layouts that lack those ids.

Any other reader of the old flag or subtitle name in the search module still needs a look. A test should bind the card with the flag off and then on. It should check that the title and subtitle colours switch between red and grey. It should check that the label children get 0.5 alpha only in error state, and that the subtitle text comes from the renamed field.